The ring animation code and the composables around it still refer to core Compose runtime types and helpers by opaque short names, such as u30 for the composer, o30 for the empty-slot holder and ii2 for derived-state creation. These names make signatures and remember-blocks hard to read and review. I want descriptive names used consistently throughout, with no change in behaviour.

In drawAnimatedRing the composer parameter is typed as u30. The remember pattern compares composer.M() against o30.a and, on a miss, builds the derived state through ii2.b around a StateDerivationLambda before storing it with k0. Every other composable uses the same cryptic names, so these types are being renamed project-wide: AbstractComposer for the composer, ComposerCompanion for the holder of the empty marker, and DerivedStates for derived-state creation. Related files get the same treatment, for example BoxedCompositionLocalMap, StringResourceLookup and EmptyMarkerAndGradients. In this file the change is limited to the parameter type and those two references. The type ComposerEmpty, the key -1776754922, the dirty-flag masks and all animation parameters stay exactly as they are.

I am renaming rather than adding aliases or wrappers, because a second name would leave two spellings of the same type in circulation. Every caller that passes a composer into drawAnimatedRing, and every other use of u30, o30 and ii2, probably needs the same update. A build failure will show any I miss. I won't add a behavioural test. The check is that the project compiles and the ring still animates the same way, since the remember slot logic is untouched.